In `AppGotoManager.getAppGotoIntent`, most values read from the parsed app-go map are explicitly cast to `String?`. This happens even though the map probably already yields strings, so the casts are noise and likely produce redundant-cast warnings. Please clean up these lookups so the code reads plainly. Routing and login behaviour must stay exactly as it is.

`getAppGotoIntent` builds a map with `BaseTools.parseUrlToMap(appgo)`. It then reads `action`, `type`, `needLogin`, `user_id` and `from` with `as String?` on each lookup. Other lookups, such as `room_type`, are already passed straight to `putExtra` without a cast, which suggests the map's value type is already a string. If so, these casts change nothing at runtime and only clutter the method and trigger compiler warnings. I still need to confirm that `parseUrlToMap` returns a map with `String` values. If it returned `Any?` values, dropping the casts would change which `TextUtils.equals` and `setUserId` overloads are chosen, or fail to compile.

Assuming the type checks out, I'll delete the casts and leave every comparison as it is. `needLogin` still compares against "true", `from` against "local", and the `when` on the action string keeps its branches. Missing keys still give null, and `TextUtils.equals` handles null, so behaviour for absent parameters does not change. Nothing outside this method should need touching. A test should feed a few app-go URLs, such as one with needLogin=true, showUserInfo with a user_id, and rnStartMiniGame with from=local. It should check that the same target classes and extras come out as before.